The scene code calls UI component methods whose names do not say what they do. For example, a text field's contents are read through getImageBounds, and a title bar is attached with a generic add. The names should be clear and the same across scenes, so that the screens can be read and kept working together.

In RecommandScene the phone number is read with numberField.getImageBounds(), even though that call returns the field's text value. Text is set with setText. Commands go in through addCommand, and ordinary items through add. The TitleBar is passed to form.add like any other item, and its alignment is set with setStyle. RechargeScene and LoginScene use the same calls, so I am renaming them across the project rather than adding aliases. Leaving both names in place would keep the confusion alive. The renames are: setValue and getValue for TextInput, addMenuItem and addItem for TextFlowPanel, setTag for the title bar, and setAlignment on TitleBar.

Every caller has to move together. RechargeScene, LoginScene and probably other scenes need the same edits, and NameEntryScene needs its own renames, or the build breaks. One point needs a careful look: attaching the title through setTag, not add, should keep it out of the scrolling item list. I need to confirm that TextFlowPanel still draws it as the header. A test should check that a value passed to setValue comes back unchanged from getValue, including the empty string, so that the ResponseProtocol.isNonEmpty check on phone still behaves as before.